The room screens report analytics through a loose mix of helper calls that grew up ad hoc. In the chat tab, sending a message and scrolling the history use method names that describe UI mechanics. They don't match the event names the analytics side now defines for live rooms. Other room screens have the same problem with clicks, strategy follows and recharges. We want chat activity reported as the live-room "comment" and "see content" events. Each event should keep its category, room name, message type, send mode and quick-message text, so dashboards group live-room behaviour consistently.

Right now the chat fragment calls statsHelper.trackChatSend in several places. These are the reply path, the normal send path and the quick-message success callback, where sendStatus is set to 1. On each call it passes the room category, the room name, a message-type label, a send-mode label and either an empty string or the quick message text. The message-type label is one of 表情发言, 文字表情, 文字发言 or 快捷发言, and the send mode is either 回复 or 主动发言. The scroll listener calls trackChatScroll with the category, the name and the create time of the first visible message. These names follow the widget that fired, not the event taxonomy the reporting side uses for live rooms. The same drift shows up in sibling fragments as trackRoomClick, trackTabClick, logRoomEvent, onRoomEvent and trackCallClick.

The fix is to point each call site at the live-room event it really represents. A send is trackLiveComment and a scroll is trackLiveSeeContent. Elsewhere, clicks become trackLiveClick, call interactions become trackFollowStrategy, and recharges become trackRecharge and trackRechargeClick. I could add one generic event call with an event-name string at every site. But that pushes event naming into the UI code, and that naming is exactly what has been drifting. Named helper methods keep the mapping in one place. Every argument stays as it is, so the reported dimensions don't change, only which event they land on.

I need to keep the branching intact. The face checks decide the labels. A message with a face that starts with "[" and ends with "]" is 表情发言. A message with a face in any other form is 文字表情. A message with no face is 文字发言. The scroll call stays inside its room != null check and its try/catch, so a cast failure on the adapter item is still swallowed. The send paths read room.getCategory() with no null check, so I keep that behaviour as it is and don't change it along the way. The helper class needs the new methods, and the old ones probably become dead once every fragment has moved over. I still need to grep for remaining callers before removing them.

A test should stub statsHelper and check three things. Each send variant fires trackLiveComment with the exact label pair. A successful quick message passes its text. A scroll with a room set fires trackLiveSeeContent with the first visible message's create time.